The ImageActionBinding fields have names that don't match what the views are. The first text view is exposed as descriptionText and the second as turnText. Callers end up reaching for the wrong view. The fields should carry names that match each text view's real role: a title and a description.

Right now ImageActionBinding keeps two TextViews, descriptionText and turnText. The constructor assigns each from the parameter of the same name, in the order bind passes them. The first of the two is really the title of the action view and the second holds the description. So the current field names point callers at the wrong view, and turnText says nothing about what the view holds. I'll rename the fields to titleText and descriptionText. The constructor's parameter names and order stay as they are, so bind and its lookup order don't change. Only the fields each parameter lands in change: the first text view goes to titleText and the second to descriptionText. Renaming the parameters too would be tidier, but keeping the signature fixed lowers the risk of swapping arguments by mistake.

The tricky part is that descriptionText still exists with a new meaning. Any caller that used descriptionText for the first view would still compile but silently get the other view. So every use of descriptionText and turnText across the project still needs a look and an update. The sibling bindings that are being renamed the same way need the same check. A test should inflate the layout and check that titleText and descriptionText are the expected views.